The relatives ("亲友组") feature in the friends screen is mixed up with the blocked-users list. When deciding whether a friend can be added to the relatives group, the friends screen checks the blacklist. A successful add also puts the person on the blocked list. The "add to relatives" menu entry does nothing when tapped. Relatives and blocked users need to be kept apart, so that the menu, the "already in your relatives group" check and the add flow all use the real relatives list. The blacklist should stay untouched.

Today `ContactsFriendsActivity` uses `application.isInBlockedList` in two places: to build the popup menu items and to reject an add-to-trace request locally. After the server confirms an add, it calls `traceDao.addUserItem(selectedUser)` and then `application.addBlockedUser(selectedUser)`. On the application side, `getBlockedUserList` is currently loaded from `SqliteTraceDao`, and the trace DAO writes into the blocked list. So the two concepts share one in-memory list. On top of that, `onMenuAction` handles `codeDeleteFriend` and the remark action but has no branch for `codeAddToTrace`. The menu offers the item, but selecting it never reaches `addToTrace`.

The fix is to give relatives their own membership check. I add `isRelative` on the application, backed by `getRelatives()`, and use it in both places in this activity. `SqliteTraceDao` then updates the relatives list instead of the blocked one. `getBlockedUserList` goes back to loading from the blacklist DAO. I also drop the explicit `addBlockedUser` after a successful add. The trace DAO already appends to relatives after a successful insert, so calling `addBlockedUser` here would only put the user on the blocked list. `ContactSelectActivity` needs the same swap for filtering and for its relatives mode. I also wire `codeAddToTrace` in `onMenuAction` to call `addToTrace` with `selectedUser`.

A few edge cases need care. `isRelative` must tolerate items with a null user id, and it iterates over a copy so that a concurrent edit doesn't throw. The menu rule stays the same in shape: relatives never get "add to trace", and delete appears only in group "0".

Tests should pin down several things. A blacklisted non-relative must still be offered "add to trace". A relative must get the "already in relatives" toast and no request should be sent. After a successful add, the user should appear in relatives and not in the blocked list. Finally, selecting the add-to-trace menu item should actually trigger the request.